The articles list activity still calls the old paged-loader API (load() and isRefreshing()), which the shared request base no longer offers. It needs to use the unified request entry point and first-page check, so the activity compiles and refresh or load-more behaves correctly.

Right now MDocArticlesActivity starts every fetch with articleLoader.load(). That covers the retry in onLoadingRetry and the refresh or load-more path, which calls resetPage only when isRefresh is true. The result handler then uses articleLoader.isRefreshing() to choose between adapter.setItems and adapter.addItems. The project is moving its loaders onto one entry point, doRequest(). Other screens such as MDocAarticlePlateActivity and MDocArtSearchActivity are making the same switch, from load() to doRequest() and from isRefreshing() to isFirstPage(). I am aligning this activity with them rather than keeping a local wrapper.

Using isFirstPage() instead of a refresh flag ties the replace-or-append choice to the page the loader is actually on. A resetPage followed by doRequest should then replace the rows. The null-list guard stays in place, so a first-page result with no data still clears stale rows. A test should check two things. After a refresh, a null or empty result empties the adapter. A second-page result appends to the existing items. It should also confirm that retry re-issues the request. I still need to check that articleLoader's class really exposes doRequest() and isFirstPage().